The native-ad callback in PreviewActivity uses unclear local names such as `at`, `cv` and `layInflater`, so it is hard to tell what each value holds. Rename them to say what they are, as the theme adapter cleanup also does, with no change in behaviour.

The callback receives the loaded ad as `at` and finds the `cardview_nativemain1` CardView as `cv`. It stores the inflated `admob_banner_solu` layout as `layInflater`, even though it holds a view and not an inflater. Then it passes the ad and that view, cast to NativeAdView, into `NativeAdsUtil.inflateNativeAd`, clears the card and adds the view. None of these names says what the value is. I rename them to `nativeAd`, `cardView` and `adView`, which fits the rename in ThemeAdapterPro from `HistoryViewHolder` and `dialerView` to `ThemeViewHolder` and `themeView`.

This is a pure local rename, so the order of calls, the cast and the null parent stay as they are. The comments still apply: the cast throws if the layout root is not a NativeAdView, and `removeAllViews` means only the latest ad is shown. No test should need to change. A build plus a manual check that the ad still appears in the card is enough.